When the add-profile screen is the first profile screen in the process, for example when Android restores it on its own, saving a new profile misbehaves. The repository's profile list has not been created yet, so the new profile is not reflected in it. A profile created, edited or deleted before anyone has asked for the list should still reach that list. The add-profile test should cover this cold-start case instead of hiding it.

In VPUserProfileRepository, `profiles` is a lateinit MutableLiveData. Only the first `getProfiles()` call creates it, and that call starts `refreshProfiles2()`. When the add screen is restored by itself, nothing has called `getProfiles()` before Save. The create path then either hits an uninitialised lateinit or has no LiveData to post the new profile to, depending on how it touches `profiles`. That still needs a look. I could make every mutation call `getProfiles()` first. That would trigger a network refresh as a side effect and spread the ordering rule across every caller. It is simpler to create the LiveData eagerly as a `val`. Then `getProfiles()` only has to decide whether to fetch, and it does so whenever the posted value's list is null or empty, which covers the very first call.

The existing AddProfileTest masks the bug. It resets `SingletonHolder.instance` and then pre-loads profiles through ProfileRepositoryDelegate, so the repository is always warmed up before the add screen opens. I am removing that warm-up, along with its now-unused imports, so the test opens the add screen cold, as it is when restored on its own. The test should pin down that the avatars still show, that Save creates the named profile with the picked avatar, and that the screen closes. I will also update the KDoc to describe this cold-start setup.